The Adman class and its helpers use misleading names. The field that holds the UserId is called `config`, the Analytics instance is called `adCache`, and StatisticSource's `sendAd` actually sends an arbitrary action string such as "can_show". In AdvertisingIdProvider, the `limitAdTracking` flag on the user id is forced to true and read as "lookup finished", so it no longer reflects the device's ad-tracking setting. Anyone reading or extending this code is easily misled. Names should say what things are, and the "lookup done" state should live apart from the tracking preference, with no change to runtime behaviour.

Today Adman keeps the UserId returned by AdvertisingIdProvider in a field named `config`. The callback parameter is named `config` too, and `getUserId()` returns that field. The Analytics object sits in `adCache`; `getAnalytics()` returns it and `finalize()` releases it. None of this is a config or a cache. StatisticSource's `sendAd(tag, action)` forwards straight to `tracker.sendAction`, so its name hides that callers pick the action, as Adman does with "can_show". The worst case is in AdvertisingIdProvider. Once the background lookup finishes, it sets `userId.limitAdTracking = true` whatever the device setting is, and later callers test that flag to choose between calling back at once and queueing in `pendingCallbacks`. So a field that sounds like a privacy preference is really a completion marker.

I'll rename the Adman fields to `userId` and `analytics`, and rename `sendAd` to `sendAction` so it matches the tracker method it wraps. In the provider I'll give UserId a separate `resolved` flag for "lookup finished". I won't just rename `limitAdTracking`, because that flag probably still needs its real meaning. Setting the new flag stays inside the same synchronized block, so the ordering against the pending-callback list does not change. The lookup can still end with a null advertising id and be marked resolved, which keeps current behaviour.

The UserId class needs the new boolean, and every other caller of `sendAd` or `limitAdTracking` has to be found and updated. Whatever code serialises or reports `limitAdTracking` needs a look too, since it has been true whenever a lookup finished. A test should check that a callback registered before the lookup finishes is queued and then fired once. It should also check that one registered afterwards fires right away, and that `limitAdTracking` is no longer forced to true.